Several home-screen flows misbehave and none of them is covered by tests. A dashboard opened from a pushed deal notification forgets the chosen tab when it is recreated, and it may open the deal again. On every home tab, an applied filter is lost in three cases: when the user taps retry after a failed request, when the user scrolls for more deals, and when the user applies new choices without starting again from page one. The filter sheet's category search can trip over a category that has no name. A filter sheet reopened while offline should still show the chosen discount. Each of these should be pinned by a test.

The launch test currently goes through App.start with a deal ID extra and only checks that the deal screen opens. That leaves me no handle on the dashboard that the splash starts, so I cannot recreate it. I'll start the stub API, build the splash activity myself, wait for it to start something, and then build the dashboard from that started intent. After that I can tap the store tab and call recreate. The assertion is that StoreFragment is still shown and that next() returns null. A recreated activity gets the same intent back, so the deal ID is probably read again unless the dashboard guards against it. That is the regression I want to catch.

For the home tabs, the fragments' load functions look like the root cause. SuperDealFragment's getSUpperDealApi always calls getSuperDeal with pageNo, and FeatureFragment's getFeaturedApi does the same through getFeatured. Neither looks at the filter URL. So a retry or a load-more after a filter fetches the unfiltered feed. A refresh also does not clear url, and applying a filter does not reset pageNo, so new choices can ask for a later page. The fix in those fragments routes loading through url plus pageNo whenever a filter is set. It clears url on refresh and resets pageNo to 1 on apply. The third tab probably needs the same treatment and still needs a look. My job here is the test that pins all three behaviours on every tab.

In the loop over the three tabs, I apply a filter with stores 85 and 44 while StubApi is down. I wait for llNoInternet to show, then tap btnInternet. The rows must then equal the filter's first page. A one-pixel smoothScrollBy on rvData should trigger the next load, and the rows must equal page one plus page two of the same filter. I extend the filter helper with a page argument that defaults to "1", so the existing calls stay the same. The existing apply of categories 2 and 4, store 44 and minimum 50 then has to show exactly that filter's first page. After the earlier scroll, that only holds if pageNo went back to 1. I rename the test to say what it now covers. I also grab the view once, before going offline, so the lookups stay on the same tab's view.

The filter sheet test already reopens the sheet while the API is down. I'll add a check that tvChangePer reads "50%", the discount applied just before. That way the offline reopen keeps the user's choice visible instead of falling back to a default.

The category search gets its own small test. A FilterAdapter built over one CM with a null name and one named "Mobiles" should not fail when filtering for "mob". It should settle on one item. Filtering probably runs off the main thread, so I wait for itemCount rather than asserting right away. A bare Activity from Robolectric is enough context, and it needs the Activity and CM imports.

Edge cases I care about: the retry must repeat the filtered request rather than the plain feed, and the page count must be the filter's own. The refresh path in the fragments clearing url matters too, though the dashboard tabs are only exercised here through apply, retry and load-more. The recreate check must fail if either the tab resets or the deal screen launches a second time, which is why both go into one assertion message.